When a folder-browser tree node is expanded for a place that cannot be reached, the user sees its error message twice. This happens when the node is a root that was made without children. An unreachable place should report its error only once.

Today the runnable expands the node twice. First it expands a one-element path, new TreePath(vn). Then it expands the node's full path to the root, vn.getPath(). Only the second path matches the model when the node is not the model root. The old comment assumed the mismatched one would do nothing. But JTree reports an expansion for the first call even where the path does not match the model. So when the first expansion already went through, which is the case for a root made without children, whatever loads the node probably runs twice. An unreachable place then shows its error twice.

I want to keep both calls, since the full-path call is still needed for non-root nodes. Before the first call, I will check whether the one-element path is already expanded. If it was not, that first expansion was reported, and I skip the second.

A test should pin down a single error dialog for an unreachable place expanded this way. It should also check that a non-root node still expands. The test helper that now selects a row by any label could help drive that.